The exit-pass list screen ("出门证列表") no longer compiles against the app's current code. Its references to the main dispatcher, the app container's database and the auth token's authorization field do not match what the project now provides. It also configures WebView application-cache settings that the WebView API apparently no longer supports. The screen should build again and behave as before: read the stored token off the main thread, then open the pass-application page with that token.

Today `TicketActivity` launches its setup coroutine on `AppDispatchers.main`. It reads the first stored `AuthToken` through `container.database` on `Dispatchers.IO` and builds the page URL from `jwtToken.authorization`. The project now apparently exposes the database through `getDatabase()`, as other callers such as `HomeViewModel` are being moved to. The token's field seems to be spelled `Authorization`. So I will switch the launch to the standard `Dispatchers.Main` and drop the `AppDispatchers` import. I will call `container.getDatabase()` and read `jwtToken.Authorization`. Using the stock main dispatcher keeps the rule that no page loads before the token is known, because all WebView setup still sits inside that coroutine.

The WebView settings call `setAppCacheMaxSize`, `setAppCachePath` and `setAppCacheEnabled`. These probably no longer resolve with the WebView in use. I could try to keep them behind an API-level check, but that keeps a feature the platform is dropping. So I will remove all three, along with the cache-path lookup from `cacheDir`. DOM storage and file access stay enabled, so pages that rely on `domStorageEnabled` keep working.

I am leaving the behaviour around the token as it is. An empty token table still throws `IndexOutOfBoundsException`, and the token is still appended after the `#` without URL encoding. The back-navigation handling is also unchanged. A check should confirm that the screen builds, that the URL carries the stored `Authorization` value, and that the page loads without the cache settings. Any other screens that still use `AppDispatchers` or the old accessors probably need the same look.